The app's dependency graph does not line up with what consumers ask for. The remote-config singleton is exposed under a type nothing requests, while the config holders and other definitions request `CurrentPersonRepository` and find no provider. `LoginFlowState` and `MessageConverter` are also registered from the wrong packages, so the cache module's lookup for `session.LoginFlowState` does not match. Resolving these types should return the single shared remote-config instance and the correctly placed classes, without failing at startup.

Right now AppModule takes the `WalletRemoteConfig` singleton's bean definition and appends `ConfigCodec` to its secondary types. That keeps the existing list and adds one entry, so the same instance answers to both types. But the factories that read config, such as the one in ModuleLambdaA that resolves `CurrentPersonRepository` through `factory.a`, never ask for `ConfigCodec`. So the extra binding is useless and the lookup they do make has nothing behind it. The fix is to make `WalletRemoteConfig` implement `CurrentPersonRepository`, with `getString` and `getLong` delegating to the underlying remote config, and to bind that type as the secondary type. I'm not registering a separate singleton for it. I want one instance, so the existing pattern stays: append to the secondary types rather than replace them. The index mapping that follows has to stay consistent with the types the definition declares.

Other things have to change with it. The imports need to move: `LoginFlowState` now comes from `session` and `MessageConverter` from `app.config`, and `ConfigCodec` is no longer imported. ModuleLambdaB should build `LoginFlowState` with its `EncryptionHolder` dependency. Whether anything else still expects `ConfigCodec` needs a look. A test should check that resolving `CurrentPersonRepository` returns the same object as resolving `WalletRemoteConfig`. It should also check that the definition's secondary types still include whatever was declared before.